In performTest, the wizard-button switch compares the status against bare numbers 0, 1 and 2. Nobody reading it can tell which result each number stands for without looking elsewhere. The cases should be written in terms of the prerequisite check outcomes so the button logic is self-explanatory and stays correct.

Right now performTest switches on status using the literals 1, 0 and 2. Status 1 calls wizardEnableButtons(true, false, false), and 0 and 2 call it with (true, false, true). Any other value falls through with no button change. The comment above repeats the numbers too, so the meaning of each one lives only in whatever produces status. ImportPreRequisiteChecker probably defines FAIL, ALL_OK and WARN for exactly these outcomes. I still need to confirm that their values are 1, 0 and 2, and that they are compile-time int constants so they can be case labels.

Using the checker's named constants ties the switch to the same source that sets status. That is better than adding local constants or keeping the comment in sync by hand. Behaviour should not change: FAIL disables the third button, ALL_OK and WARN enable it, and unknown values still leave the buttons alone. A test should check each of the three outcomes and the unchanged default. The comment could be reworded to use the names as well.